In SlideGameDetailCommentEvent, the constructor parameter is called `i2` and the bridge `invoke` parameter is called `obj`. Neither name says what the value is, so readers have to trace the code to understand it. Give them meaningful names so the class reads clearly, with no change in behavior.

The class is a one-argument Lambda. Its bridging `invoke(Object obj)` casts to JsonObjectBuilder, delegates to the typed overload and returns Unit.INSTANCE. The constructor takes `int i2`, calls `super(1)` and stores the value in the final field `slideContentNum`. Behavior is fine. The only problem is the opaque parameter names.

I'll rename `obj` to `builder`, since it is cast to JsonObjectBuilder. I'll rename `i2` to `slideContentNum` so it matches the field it fills. That name now shadows the field, so the assignment has to use `this.slideContentNum = slideContentNum`. Without the `this.` qualifier, the parameter would be assigned to itself and the final field would be left unassigned, which is a compile error. I could pick a different parameter name to avoid the shadowing, but matching the field is the usual constructor convention. Callers pass the value by position, so no other code needs to change. No behavior changes, so the existing tests only need to keep passing. A check that the emitted JSON still carries the slide content number would pin this down.